Calling cancelAllLocalNotification on Android does nothing today, so every local notification already scheduled still fires after the game asks for all of them to be cleared. Users can be pinged with stale reminders (coins, comebacks) they should no longer get. Cancelling all should remove every notification scheduled through showLocalNotification, while new notifications scheduled afterwards still work normally.

Right now showLocalNotification builds a PendingIntent for the given requestCode and hands it to AlarmManager with RTC_WAKEUP, and cancelLocalNotification cancels a single one by rebuilding the intent from the same requestCode. cancelAllLocalNotification has an empty body. AlarmManager does not let me list or clear an app's alarms, so nothing remembers which request codes are live. I'll keep a static Vector of codes. I add a code when scheduling, skipping it if it is already there, since rescheduling the same code replaces that alarm. I remove it in cancelLocalNotification by value, using Integer.valueOf so it is not taken as an index. Cancel-all then loops over the codes and reuses cancelLocalNotification rather than duplicating the AlarmManager logic. It loops over a copy, because each cancel removes from the list it would otherwise be iterating.

One limit: the list lives only in memory. Alarms scheduled before a process restart are not tracked and would survive cancel-all. The test should schedule two codes, call cancel-all, and expect zero scheduled alarms in the shadow AlarmManager. Scheduling a third afterwards should leave exactly one.